In the home screen's drawer, the terms links, help and support, and donate entries open their URLs in a roundabout way: the link string is parsed into a Uri and immediately turned back into a string. The drawer should pass each configured URL through directly, keeping behaviour unchanged and the code simpler.

For the TERMS_LINKS, HELP_AND_SUPPORT and DONATE drawer options, HomeScreen currently takes navOption.url, and only when it is non-null it calls Uri.parse(it).toString() and hands the result to onOpenUrl. Since onOpenUrl already takes a string, the parse-and-stringify round trip adds nothing except an android.net.Uri dependency in that branch. Uri.parse is lenient and its toString returns the string it was given, so dropping it should not change the value passed on. I can simply pass onOpenUrl as the function reference to let, which keeps the null-safety: a missing url still results in no call.

This relies on onOpenUrl's type being compatible with what let expects for a String receiver. It probably is a (String) -> Unit, but that still needs a look. If nothing else in the file uses Uri, the import may become unused and can be removed. A test should check that tapping each of the three options calls onOpenUrl with the exact configured string, and that nothing is called when url is null.